The view binding inflate methods, including DialogDrainageBinding's, use opaque names: a boolean parameter called z and a local view called inflate. Readers cannot tell what the flag controls. I want names that say what these mean, so the attach-to-parent behaviour and its null-parent rule are clear at the call site and in the comments.

Right now DialogDrainageBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.dialog_drainage with attachToRoot false. When z is true it calls viewGroup.addView on the result, and then it returns bind of that view. The comment above explains that viewGroup only supplies layout params and must be non-null when z is true. But it has to say that in terms of "z", which tells the reader nothing. The local named inflate also repeats the method name, which makes the code harder to read. I'm renaming z to attachToParent and the local to root, and rewording the comment to match. Behaviour stays exactly the same: same layout, same attachToRoot false, same conditional addView, same bind call.

I'm applying the same renaming to ItemDrainageBinding, ItemRankingHeaderBinding and DialogJiankangBinding so the binding classes stay consistent. Where those classes have comments, I'm updating them too. There is no behavioural change for a test to pin down. An existing inflate test with the flag both true and false should still pass, including the one where a null parent is passed with false.